The header-encryption unit test sometimes fails for no real reason. It assumes that decrypting with a wrong random key always returns null. Occasionally the wrong key gets through padding and returns garbage instead. The test should only check that a wrong key never recovers the original body.

In HeaderEncryptionTest, the round-trip test encrypts a body with reqKey, checks that the sealed text differs from the body, and checks that AesUtil.decrypt with the same key gives the body back. It then decrypts with a fresh StringHelper.uuid2() key and asserts null. That null assertion is the flaky part. With a block cipher and padding, a wrong key usually produces invalid padding, and decrypt probably returns null on that exception. About once in 256 keys, though, the last decrypted byte looks like valid padding, and decrypt returns some other bytes instead of null.

I don't want to change AesUtil to add integrity checking just to serve the test. So I'm relaxing the assertion to assertNotEquals(body, …), which holds for both outcomes. I'm adding a comment explaining why null is not guaranteed, and dropping the now-unused assertNull import. The real property being tested is that a wrong key never yields the plaintext.